AttendanceViewModel is hard to read and maintain. It relies on helpers and a LiveData type whose names are unclear, and its attendances field is untyped, so screens cannot tell what it holds. It should read like ordinary Android and Kotlin code, with standard null checks, a standard lifecycle-scoped load and a typed attendances stream of Attendances. It should also line up with ResultsViewModel, which needs the same cleanup, so both progress screens can be built and understood the same way.

Right now the constructor checks its arguments through f_2.e, with the name first and the value second. It stores an untyped x_2 and starts loading through kotlinx.coroutines.x_2.n on I_2.j(this), passing null, a generated continuation class and the flag 3. What those helpers do is unclear from their names. The load itself is right: it runs once, at construction, in the view model's own scope, so it is cancelled when the model is cleared and is not repeated on rotation. I want to keep exactly that behaviour.

So I switch the argument checks to Intrinsics.checkNotNullParameter, which takes the value first, and the field to MutableLiveData<Attendances>. The load becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, probably the same defaults the flag selected. The body goes to a loadAttendances extension that I need to check or write so it mirrors loadResults: show progress, call the repository, post the data or null, then hide progress. Because the repository now returns Response<Attendances>, that extension has to handle both Success and Failure. A typed public field also means Attendances can no longer be internal. The base class import moves to app.ui.events, and ResultsViewModel gets the identical treatment so the shared factory can build either one.

Observers get null on failure, which is worth keeping. The liveData local is handed to the coroutine before the field is assigned, so an early post still lands on the same object. A test with a fake repository should pin down that Success sets the value, Failure sets null and surfaces the error, and the load runs only once per instance.